Some cards carry an issue date alongside the usual card details, but the registration controller has no way to take that date in when card info is set. As a result, the date never reaches the enrollment data. Registration should accept and keep the issue date for such cards.

Today the controller fills enrollCardInfo through setCardInfoWithoutDisplayName. That setter takes the PIN, the four number parts, expiry date, CVV, password, card token, card brand and productId. It has no parameter for an issue date, so a caller holding one for a card has nowhere to put it. I don't want to widen the existing setter's signature, because every current caller would have to change. Instead I'll add a sibling entry point. It takes the same arguments plus issueDate, delegates everything else to setCardInfoWithoutDisplayName, and then calls enrollCardInfo.setIssueDate. Delegating keeps the number joining, the empty-part1 rule and the productId-as-colour handling in one place.

The issue date is passed through as given; I do no parsing or null handling in the controller. I still need to check that EnrollCardInfo provides setIssueDate. I also need to wire the callers that receive issue-date cards. A test should confirm two things. First, every field the existing setter stores is still set identically. Second, the issue date lands on enrollCardInfo, including when it is null or empty.